In the play-speed selection list, a middle row sometimes shows rounded top corners, as if it were the first row. This happens when a recycled row view is reused in a middle position. Middle rows should always draw square corners so the list looks continuous.

In PlaySpeedItemAdapter's bind logic, the middle-row branch makes sv_top and sv_bottom visible and resets only sv_bottom's shape radius to zero through getShapeDrawableBuilder().setRadius(...).intoBackground(). The existing comment says this guards against a recycled holder still carrying the first row's rounding. The edge rows probably round one of these two views, and sv_top is plausibly the one the first row rounds, though I still need to check the first- and last-row branches. If so, a holder that was first and is rebound as a middle row keeps its rounded sv_top, because nothing resets it.

The fix is to reset sv_top to zero radius in the middle branch, the same way sv_bottom is reset. I'm choosing this over tracking which row a holder was last bound to, because the adapter already resets sv_bottom unconditionally and doing the same for sv_top keeps both views consistent. I'll update the comment to mention both views. A test should scroll the list enough to recycle holders, then confirm that every middle row has square corners on both views while the first and last rows keep their rounding.